After a variation's Delete is confirmed, the server drops the variation, but what the user lands on afterwards is not right. They should return to the variations list that opened the details, and that list should no longer show the deleted variation. If the delete fails, an error should still appear.

Today onDeleteConfirmed builds a fresh VariationRepository and calls variationApi.deleteCombination on the IO dispatcher, wrapped in runCatching. It then posts either VariationDetailsCommand.Close or ShowError. That raw API call only removes the variation on the server. Nothing updates the locally stored product, so the list behind the screen probably keeps showing the deleted variation. The Close command also may not return exactly to the screen that opened the details. I will route the delete through variantRepository.fetchProduct(productId, variationId) instead, which deletes the variation and then stores the product as the server returns it. That way the list's data comes back fresh. On success I call Navigator.of(NavigatorType.MODAL).exit() to pop back one screen, and on failure I keep posting ShowError.

Once the direct call goes, the VariationRepository import is no longer used. I should check that fetchProduct's Result covers both the delete and the refresh failing, and that the IO work is moved off the main thread inside the repository. A test should create a product with two variations, confirm Delete on one, and then check three things: the server no longer has that variation, the details close to the variations list, and the list no longer shows it.